The daily reward's claimed state behaves wrongly once someone logs out from My Center and another account signs in. A claim made before logout should still count, so the next user sees "您已经领过了" and their balance stays unchanged. A logout with no claim should leave the reward claimable for the next user. Today the reward record is looked up unreliably across this switch, so either case can come out wrong.

UserRepository.refreshUser finds the record named "as4rdsfdbc004" through findOtherUser. That record probably holds the shared reward state, but findOtherUser is likely meant to find someone other than the signed-in user. If so, whether the record is found depends on who is signed in and whether anyone has logged out in between. After a logout and a new sign-in, the claimed state can then be lost or read wrongly. The lookup should go by the exact name through findUserByName. I'd rather fix that lookup than add special handling to the logout path, because the record and the lookup are what is wrong. I'll still check that nothing else relies on findOtherUser's behaviour for this record.

In RewardActivityTest I'll add a logOut helper. It clicks logoutText in MyCenter, expects "注销成功！" and then resets ShadowToast. Two tests cover both directions. In the first, zhangsan logs out without claiming, lisi claims, gets "领取成功", and My Center shows "通豆余额：30". In the second, zhangsan claims and logs out, then lisi is told "您已经领过了". The activity must not finish, and currentUser's getCbMoney stays "20".